The task-center background jobs, such as TaskListByTypeTask, still implement the old BackgroundTask threading interface. Meanwhile account and community jobs are moving to the plugin engine's pooled task type. All these jobs should share one task contract so they run on the same executor consistently.

TaskListByTypeTask loads one page of system tasks filtered by a type string. It hands that page to a TaskListByTypeCallback and declares itself a BackgroundTask from the engine's threading package. Its siblings do the same: TaskListTask, BadgeListTask, TaskRankTask, TaskRewardTask and BadgeFetchTask. The account and community tasks implement Task2 instead. That leaves two or more interface names for what is probably the same "run off the main thread" role. I want every job on PoolTask. I am not adding an adapter or keeping BackgroundTask as an alias, because a single contract is simpler for the scheduler.

For this file only the import and the implements clause change. The fields, type, page and callback stay as they are. I still need to check that PoolTask declares the same method signature as BackgroundTask, so the existing run body compiles unchanged. I also need to check that any caller handing these tasks to an executor expects PoolTask. The sibling tasks move in the same pass. Elsewhere, RequestFactory.createRequest becomes newAuthRequest and PwUser moves packages. A test should confirm that submitting the task through the pool still delivers the filtered page to the callback.